The hint-card message item binding claims to implement ViewBinding but has no way to hand back its root view. It does not meet the interface, and adapters cannot get the inflated card layout to attach or reuse. It should expose its root LinearLayout like other bindings do.

Today MsgItemHintcardNewBinding keeps public final fields for targetImage and the text views, such as ageLocationText and seeHomepageText. It has no field for the root. The constructor probably already receives a rootView argument but throws it away. bind() looks up each child by id and throws a NullPointerException naming the first missing resource. Because nothing returns the root, the class does not satisfy ViewBinding's getRoot() contract. Callers also cannot reach the view they inflated.

I'll store the root in a private final, @NonNull LinearLayout field set in the constructor. I'll add an overridden getRoot() that returns it with the narrow LinearLayout type rather than plain View, so callers need no cast. That matches MsgItemButtonCardViewBinding and MomentViewCommentInputBinding, which get the same treatment. A test should inflate or bind the layout and check that getRoot() returns the same LinearLayout instance that was passed to bind().